The toolbar at the top of the profile screen lays its controls out in a single row: the flow search field, the Import filter chip and whatever follows. In a narrow window the controls overflow or get squeezed and become unusable. The toolbar should wrap onto further lines when space runs out, so every control stays visible and clickable at any window width.

In profileContent the toolbar is a plain Row with CenterVertically alignment and spacedBy(6.dp). A Row never wraps, so when the window is narrower than the fixed 180.dp search field plus the chips, the trailing items get clipped or compressed. UI tests that look up controls by uiId and click them probably suffer from this too, depending on window size. The fix is to switch the container to FlowRow and keep the same padding and horizontal spacing. Vertical centring moves to itemVerticalAlignment, because FlowRow has no verticalAlignment parameter. Making the row scroll horizontally would also stop the clipping, but items would still be hidden off-screen. Wrapping keeps everything reachable.

ProjectControlCenter needs the same change. That toolbar has a Spacer(Modifier.weight(1f)) that pushes the buttons to the right. Inside a FlowRow a weighted spacer is a poor fit, so I drop it and accept that the buttons now sit right after the chips. Nothing in profileContent's row looks weight-based, but I still need to check the rest of it. A test should render at a set window size and confirm that tagged controls such as flows.search and flag.import exist and respond to clicks.